A user whose timezone is stored as "0" (GMT) registers a movement and gets an empty date and time. Users in every other timezone get their shifted local values. A zero offset should produce the GMT date and time, like any other offset.

Today `formatDate` and `formatTime` in `RegisterMovementViewModel` only apply the shift when `user.timezone` is neither empty nor "0". For "0" they fall through and return "". The existing test even enshrines this: its name says no shift leaves date and time to the server, and it asserts empty strings. But "0" is a real offset, not an absence of one. Adding zero hours is harmless, so the special case only drops data.

I will remove the "0" check and keep only the empty-string check, which still guards `Long.parseLong`. An empty timezone continues to return "". I am not adding a separate branch that formats without an offset, because the general path already handles zero correctly. The test should be renamed and should pin the expected values. At "-5", "2026-01-01T02:00" still rolls back to 31/12/2025 21:00:00. At "0" it should yield "01/01/2026" and "02:00:00".